The group booking URL constant is declared before the form path it embeds, and only a comment explains why that still yields "groups". This is easy to misread and fragile: the URL must reliably end in the form path, and the declarations should read plainly without that caveat.

Right now GROUP_BOOKING_URL interpolates GROUP_BOOKING_FORM_URL, which is declared on the next line. A comment justifies it: both are const vals, so the forward reference is folded at compile time and resolves to "groups". That is probably true today, but it depends on both staying const. If either is ever turned into a plain val, object initialisation runs top to bottom and the template would probably read the still-unset field, producing a URL ending in "null" with no compile error. The comment exists only to defend a subtle ordering, which is a sign the order itself is wrong.

The simplest fix is to declare GROUP_BOOKING_FORM_URL first and GROUP_BOOKING_URL right after it, then drop the explanatory comment, since nothing is left to explain. Both values stay exactly as they are. Callers of either constant still need a quick look, but their names are unchanged. A test should assert that GROUP_BOOKING_URL ends with "/groups" and that it equals the base address followed by GROUP_BOOKING_FORM_URL.